Updating an industrial site through INSTALLATION_INDUSTRIAL_SITE_UPDATE currently wipes every column of its row in inst_sites_indus that the site model does not carry, such as bassincollecte. Data that other processes or manual edits put there is lost on each edit. An update should only change the fields the model owns and leave the rest of the row as it was.

Right now the DAO's update method rewrites the installation row and then, if that touched a row, deletes the inst_sites_indus row for the id and inserts a fresh one through insertSite. The insert lists only codeactivite, categorieactivite, siret, trancheeffectif, icpe, conventiondeversement and sourcedonnees. Any other column, bassincollecte for example, probably falls back to its default, so its value is lost. Rather than read the old row and copy extra columns across, which would tie the DAO to columns it does not model, I'll turn the insert into an upsert. It uses ON CONFLICT (codeinstallation) DO UPDATE and sets only the model's columns from excluded, so unknown columns survive. I'll rename the helper saveSite, drop the delete, and call it from both create and update. The upsert needs a unique constraint or index on codeinstallation, which I still need to confirm in the schema.

The test should set bassincollecte to 7 by hand before the update call, still expect the update to count as one updated row, and then check that the column still reads 7.